A few helpers in StringUtils misbehave on ordinary input. capitalize and decapitalize shift the first character by a fixed ASCII offset, so letters outside plain ASCII can come out as the wrong character. colorTwoParts can colour the wrong stretch of text when the second part also appears inside the first. highlight fails outright when the keyword is not in the text. Each helper should give the result its name promises for any input: proper case conversion, the second part coloured where it actually sits, and unmatched text returned uncoloured.

Today capitalize subtracts 32 from a lowercase first character, and decapitalize adds 32 to an uppercase one. That offset holds for ASCII letters, but Character.isLowerCase and isUpperCase accept any Unicode letter, and for many of them the paired case is not 32 code points away. For those letters the helpers produce a wrong character. Character.toUpperCase and Character.toLowerCase already do the right mapping per character, so I will use them and keep the existing isEmpty guard and the isLowerCase/isUpperCase checks. The old comment about the ASCII offset then goes.

colorTwoParts joins other and mime and places each span at text.indexOf of its part. For other that is always 0, since it starts the text. For mime, indexOf returns the first match, which lands inside other whenever mime is a substring of it, so the wrong characters get the second colour. The second part always runs from other.length() to the end of the text, so I will use those bounds directly and not search. I will leave the first span as it is, because its position is already correct, and reword the comment to match.

highlight places a span from text.indexOf(keywords). When the keyword is missing, start is -1, and setSpan with a negative start probably throws. The existing comment even says the keyword must occur. I will set the span only when start >= 0 and return the plain SpannableString otherwise. It will still colour only the first match. A test should pin both cases. "abc" with "b" should carry one span, and "abc" with "z" should carry none and must not throw. A test for colorTwoParts could check that the second colour starts at other.length() when mime also appears in other. A test for capitalize could use a non-ASCII letter.